The readiness flag in PaymentConfig is named as if it meant "not ready", but it is false until a merchant init succeeds and true afterwards. Every gate checks !sdkNotReady to mean "not ready", so the code reads backwards and comments have to warn readers about it. That makes the gates easy to get wrong in review or in new code. Give the flag a name that says what its value means, with behaviour unchanged. Call sites, comments and tests should all read naturally.

Right now PaymentConfig.sdkNotReady starts false. resetConfig sets it false, and DefaultInitTask sets it true when a non-null init response arrives. The gates in PaymentFacade all fail with SDK_CLIENT_1002 when the flag is false: the uuid-registered card call, the two callback paths after the 1003 validation check, and settlement. So do updatePaymentParams, settle and the validation helper in PaymentSdk, and BillPayment.isInit returns the flag directly. The comments in PaymentFacade exist only because "fails unless sdkNotReady is true" sounds wrong. One of them even says every check "tests the flag this way round". The logic is correct. The name is the bug.

I could flip the stored value to match the name, so that true means not ready, and drop the negations. That would touch every assignment and every condition, and it risks inverting one of them and silently changing behaviour. Renaming the field to sdkReady keeps every value and every comparison exactly as it is. Only the identifier changes, and each gate then reads as "if not ready, fail with 1002". It also makes isInit read naturally. I'm keeping the comments in PaymentFacade but rewording them to name sdkReady. The explicit note about the 1002-then-1040 ordering on the card call is still useful.

Because it is a public static field, every reference has to move together. That means PaymentFacade, PaymentSdk and its javadoc, BillPayment, DefaultInitTask, PaymentConfig.resetConfig, and the tests that reset or assert the flag: CardJobsTest, TradeJobsTest and PaymentSdkTest. Any outside code that reads the field probably needs a look too. No new test is needed. The existing assertions that the flag stays false after a failed init or startPaymentAlt, and the setups that force a fresh process, keep pinning the same behaviour under the new name.